View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and trigger lint warnings. We want them gone wherever they appear, with no change in behaviour.

In the ViewHolder constructor of WatchFacesAdapter, thumbnailView, titleView and installButton are each assigned through a cast on itemView.findViewById. mProgressBar on the next line already uses the uncast form, so the codebase mixes the two styles. Because findViewById now probably returns a generic type that is inferred from the assignment target, the casts do nothing. Dropping them keeps the field types and the lookups exactly as they are, so at runtime nothing changes. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup belongs in HomeFragment's holders, HelpActivity, AllAccessPromoActivity and MainActivity. In MainActivity, passing the lookup straight to setSupportActionBar leaves the Toolbar import unused, so that import goes. A few small tidy-ups can ride along, such as Intent.ACTION_VIEW and a comment typo. There is no new logic to test. A successful build, plus a quick check that the list items still bind and the install button still responds, is enough.